During step one of registration, if the user edits the phone field while the server is still checking the number, step two opens with the edited text instead of the number the server approved. Step two should always receive the number that was actually sent and checked.

Right now `sendPhone` reads the field and posts the number. When the reply's "rt" is "1" it calls `toStep2`, and `toStep2` reads `reg_phone` again to fill the "checkphone" extra. The check runs asynchronously, so anything typed in the meantime, even a number that fails the length rule, goes to step two unchecked. A related issue is that a malformed reply ends in a `JSONException` that only prints a stack trace, so the user sees nothing. I'll add a toast asking them to retry.

I won't re-read the field in the callback. I'll make `phone` final and store it in a `checkedPhone` field just before calling `toStep2`, and `toStep2` will pass that value. The test needs to set one number, click the button, change the field before the reply arrives, then await the started intent. It should assert that the target is `UserRegisterStep2Activity` and that "checkphone" holds the original number.